Several query methods in WorkloadViewDao take the list that the JDBC template returns, put it in a local variable named workloadList, and on the next line return that variable and nothing else. Static analysis flags this pattern ("local variable immediately returned"), and it adds noise across a file full of nearly identical methods. The row mappers for Tenant and ActiveDirectory show the same pattern. I want these methods to return their results directly, so the code is shorter and the warnings stop. Behavior, queries, parameters and return values must stay exactly the same.

The methods in WorkloadViewDao that fetch workload views all follow one template. Each one formats a SQL string with MessageFormat using schema and tableName, runs it through getJdbcTemplate().query with a new WorkloadViewRowMapper and optional bind arguments, stores the resulting List<WorkloadView> in a local called workloadList, and returns it on the next line. This covers getAllUnassignedSSLWorkloadsByClusterKey, getAllUnassignedSEPWorkloadsByClusterKey, getAllUnassignedSSLWorkloads, getAllUnassignedSEPWorkloads and getAllWorkloads. It also covers the methods built on GET_ALL_WORKLOADS_WITH_ASSIGNED_PSL_NOT_MATCHING_RECOMMENDED and GET_ALL_UNASSIGNED_WORKLOADS_HAVING_RECOMMENDED_PSL, and the keys-based lookup that assembles an IN clause from keyParamList.

The local does nothing. It is never inspected, logged, copied or changed before the return. It exists only because of habit or a template, and it is the kind of thing linters report as an immediately returned variable. The cleanup is to return the query result directly. Because the expression is the same and only the temporary goes away, the compiled behavior is the same: the same SQL, the same mapper, the same arguments in the same order, and the same list instance returned to the caller.

There are other directions I could take. The repetition across these methods suggests pulling the format-then-query pair into a private helper that takes a SQL template and varargs. I'm not doing that here. It would change the structure of the class and mix a real refactor into what should be a purely mechanical cleanup, which would make review harder. Keeping formattedSql as a local is deliberate. It holds a real intermediate step, and inlining MessageFormat.format into the query call would make long lines harder to read, with no gain.

The keys-based method needs a bit of care. Its formattedSql depends on the inClause StringBuilder, which has its trailing character removed with deleteCharAt before formatting. I leave that preparation as it is and only collapse the final query-and-return. The call keeps passing keyParamList.toArray() as the bind arguments, so the placeholders and the values still line up. I also keep the existing indentation style of each method, even where the surrounding methods differ, so the change stays narrow.

The same pattern also appears in TenantRowMapper and ActiveDirectoryRowMapper, where a constructed domain object is assigned to a local and then returned. For consistency I'm fixing those in the same pass. In ActiveDirectoryRowMapper both mapping paths build an ActiveDirectory with long constructor argument lists, and returning the new instance directly keeps the argument order exactly as it is now. Other DAOs in the project probably contain similar code, but I'll limit this pass to these files rather than assume.

Since nothing observable changes, the tests only need to confirm that the existing behavior holds. The DAO tests, or new ones against a test database or a mocked JdbcTemplate, should check that each method still issues the expected formatted SQL with the expected arguments. That includes the cluster key for the ByClusterKey variants and the key array for the keys lookup. They should also check that the method returns the list produced by the row mapper. For the row mappers, a test that feeds a ResultSet and checks each field of the resulting Tenant or ActiveDirectory guards against argument-order mistakes made while editing.